When a PDF is opened in the viewer, whether tapped from the recent list, picked from storage or sent by another app, the screen shows only the file name. It should have a top bar with a Back button, the file name, Share and search. Today a user cannot share the open document or search it from the viewer.

Today the viewer screen shows nothing but the file name. The home tests pin this exactly: after tapping "older.pdf", or after the picker returns "picked.pdf", they assert that texts(activity) equals a one-item list holding that name. Once I add a top bar with "Back", "Share" and a search action next to the name, those exact-list assertions break. I'm loosening them to two checks: the file name is present, and "PDF Reader" is absent, which proves we left home. The navigation test's equality check for report.pdf gets the same treatment, the one for kept.pdf keeps only the presence check, and List and assertEquals drop out of its imports.

The share action builds an ACTION_SEND intent with type application/pdf. It puts the document Uri in EXTRA_STREAM, grants read permission, and wraps everything in a chooser. Search is handed to an onAction callback. A new viewer test should pin down four things: the bar's labels, that Back returns to "PDF Reader", the chooser's action, and the send intent's type, stream Uri and read-permission flag.